In the UI tests, the helper that lays out a RecyclerView and returns its visible rows hands them back before the posters have loaded. When the images arrive, the rows are laid out again, and later steps can act on stale positions or measurements. The rows should be returned only once their images are shown and the layout has settled.

The row helper in AppTestZTO calls layout(rv), collects rv's children into a list, and returns at once. Poster images load asynchronously. When they land, the rows are measured and laid out again, so a test working with those rows can race the relayout. Paging to the next screen is the probable case where this bites.

I'll reuse the existing waitFor helper and wait until every row shows its images, then call layout(rv) a second time so the returned views reflect the final layout. "Shows its images" is a recursive check: each ImageView in the row has a non-null drawable, and rows without an ImageView count as ready. I'm checking drawables rather than adding a fixed sleep, because a sleep is either slow or flaky. A side effect is that an ImageView which never receives a drawable makes waitFor time out. That is probably right, since it points to a missing image, but I still need to look at how waitFor times out.